The save-image screen for the official-account QR image keeps casting the view's binding to its concrete binding class every time it touches the image or the save button. The casts are noise, make the click handler hard to read, and probably produce "no cast needed" warnings. Please tidy this code so it uses the binding directly, without changing how saving, the toasts or the drawing cache behave.

In `initData`, `OfficialAccountsImageSavaActivity` enables the drawing cache on `ivImage`. It wires `btSave` so that a click builds the cache, grabs the bitmap, saves it, shows a toast for success or failure, and then destroys the cache. Each of those accesses wraps `v.binding` in a cast to `ActivityOfficialAccountsImageSaveBinding`. Since no other file needs to change for the plain accesses to compile, `VOfficialAccountsImageSave` probably already exposes `binding` with that concrete type. That makes every cast redundant. I'd still confirm the declared type on the view class before relying on it.

I could instead pull the binding into a local `val` once and keep a single cast. That still leaves a pointless cast in place, though, and hides that the type is already known. Dropping the casts and calling `v.binding.ivImage` and `v.binding.btSave` directly is the smaller and clearer change. Once no cast remains, the import of `ActivityOfficialAccountsImageSaveBinding` is unused and should go too.

This is a purely mechanical cleanup. The order of `setDrawingCacheEnabled`, `buildDrawingCache`, `getDrawingCache` and `destroyDrawingCache` stays the same. The bitmap is still whatever the view draws at its on-screen size. The `StringUtil.isEmpty` check still decides which toast appears. A quick check should confirm that the module compiles without the import and that tapping save still writes an image and shows the "图片已保存至相册" toast. It should also confirm that a second tap regenerates the cache rather than reusing a stale one.